The constructor of MediaViewHolder is hard to read because several local views have meaningless names: the previous, play and next buttons are called findViewById, findViewById2 and findViewById3, and one seek bar is just seekBar2. Anyone checking which control gets which listener has to cross-reference resource ids every time, and a local named after the findViewById method makes it worse. I want these locals to have names that say what each control is for, so the wiring reads clearly. Runtime behaviour must not change at all.

Right now the constructor looks up the clock_previous, clock_play and clock_next views into locals named findViewById, findViewById2 and findViewById3. It then gives them SkipClickListener with mode 0, PlaybackClickListener with mode 1 and SkipClickListener with mode 1. The clock_volume_seekbar lookup goes into seekBar2, which gets a fresh SeekBarListener. The comment above that line already says this bar seeks the playback position, but the name gives no hint of it. Calling a local findViewById is especially confusing, because it shares its name with the method it was just assigned from, even though Java keeps variable and method names apart. That makes the listener setup easy to misread.

I'll rename only the locals: previousButton, playButton and nextButton for the three buttons, and positionSeekBar for the seek bar. Names based on role are more useful than names based on resource ids, since the existing comments explain the bars by role. positionSeekBar matches the comment that this bar seeks the playback position, even though its id mentions volume. Whether that id and the volume_progress_seekbar id behind progressSeekBar are themselves mislabelled is a separate question that still needs a look at the layout and at ProgressChangeListener. I won't touch it here, because renaming resource ids or fields reaches into other files and is no longer a pure readability change. For the same reason I leave the declared type as View, keep the ImageView casts and the stopButton and progressSeekBar fields, and leave every listener and mode value as it is.

These are constructor-local variables, so nothing else in the project can refer to them and nothing outside this constructor needs updating. The only risk is pairing a listener with the wrong variable, so I'll check that each button keeps exactly the same listener and mode it had before. A useful test would bind the holder to an inflated item view and check that previous, play and next still trigger skip-back, play/pause toggle and skip-forward. It should also check that the clock_volume_seekbar still carries a SeekBarListener.